Several screens (the web view, About, Settings and the main screen) each carry their own copy of the check that sends a screen restored after a process kill back to the splash screen to fetch the feeds again. This duplication should be consolidated into one shared place so the behaviour stays consistent and is maintained once.

Right now WebViewActivity.onCreate checks whether SplashScreen.leftPanelModel is null right after super.onCreate. If it is null, the screen was restored after the process was killed and the feeds are gone. It then starts SplashScreen with an Intent, calls finish() and returns. AboutApp, Settings and MainActivity repeat the same block word for word, comment included. I want one static helper on SplashScreen. It takes the Activity, returns false when leftPanelModel is set, and otherwise starts SplashScreen, finishes the caller and returns true. SplashScreen owns leftPanelModel and already imports Intent, so it is the natural home, and a base activity class would be a bigger change than needed.

Each caller becomes a one-line guard that returns early. The guard has to stay before setContentView so no layout inflates against missing data. These files then no longer use the Intent import, so I drop it. MainActivity probably still uses Intent elsewhere, so its import needs a look before I touch it. While in MainActivity, I'll pass the already computed category to changeFragment instead of repeating the lookup. A test should cover both paths: with leftPanelModel null, the activity finishes and SplashScreen is launched; with it non-null, the layout loads normally.